Many UI tests work out a view's top in its window the same way: each declares its own local lambda or writes an inline `getLocationInWindow` into an `IntArray(2)`. The copies make long assertions hard to read and may drift apart. The tests should read the vertical position through one shared helper in the testing utilities. The assertions must keep checking exactly what they check now.

In this file, two tests each define a local `top` lambda that fills an `IntArray(2)` through `getLocationInWindow` and takes index 1. One checks that the gap between the bottom of the list's last child and the navigation view is less than the navigation's height. The other checks that the image, the amount text and the button stand in order. Other test classes repeat the same lambda or inline it. I am adding an extension, `View.windowTop()`, next to `assertStacks` and `assertInTurn` in the testing helpers and importing `testing.windowTop` where it is used. An extension fits better than a helper taking ids, because callers hold views of mixed origin: bindings, `requireViewById`, `withText`. `assertInTurn` keeps its own array, since it also needs the x coordinate when `beside` is set.

A lambda declared as `(View) -> Int` gave `requireViewById` its type parameter. A receiver call does not, so those calls now need an explicit `<View>`. The arithmetic and the comparison operators must stay exactly as they are. The existing tests still passing, unchanged in meaning, is the check that nothing shifted.